The factory that builds LearnMyContentCompletedViewModel still implements the unclearly named c_2 and takes its five dependencies as g_2 providers. Its sibling factories, such as the in-progress and saved view model factories, are moving to dagger.internal.Factory and dagger.internal.Provider. The completed-items factory should accept and store the same Provider type as the others and implement the same Factory interface. Until it does, one screen's factory is wired differently from its siblings, which makes the dependency graph harder to read and keep consistent, and probably harder to build against.

Right now LearnMyContentCompletedViewModel_Factory implements c_2 and holds five g_2 fields: resourcesProvider, getLearnMyContentCompletedItemsUseCaseProvider, offlineCardStateHelperProvider, getNextModuleItemUseCaseProvider and offlineStateProvider. The private constructor and the static create method both take those five g_2 parameters in that order. The class doc says a view model is built by calling get() on each provider every time, so the providers are only held, never resolved early. The names c_2 and g_2 are unclear, and they match nothing the in-progress and saved factories use.

The same migration is happening in the in-progress, saved and share-extension status dialog factories, all toward dagger.internal.Factory and dagger.internal.Provider. So the fix here is to swap the two imports, implement Factory, and retype the fields, the constructor parameters and the create parameters as Provider. I'm keeping the raw, unparameterised form this file already uses, just as the share-extension factory does, and not adding generics like the in-progress and saved factories have. Adding type arguments would also mean checking every get() cast in the body. That is a separate tidy-up and not needed for the type swap. Parameter order, names and the create signature's arity stay the same, so callers only need their argument types to line up.

What still needs a look is every caller of create and any code that builds g_2 instances to pass in. Those call sites have to hand over dagger.internal.Provider instances now, and other files are changing alongside this one, probably for that reason. The get() body that isn't in these hunks should also be checked, to make sure it only calls get() on each provider and does nothing c_2- or g_2-specific.

A test should build the factory through create with five Provider stubs and call get() twice. It should check that each call returns a fresh LearnMyContentCompletedViewModel, that each provider is asked once per build, and that the factory counts as a dagger.internal.Factory.